Many fragments, this introduce-product view among them, handle the "refresh view" broadcast by switching on the bare number 169. The intent of that literal is unclear, and it can silently drift from the value the sender actually broadcasts. The refresh handling should name the action it means, consistently across all views.

Today receiveBroadcast in TBHVIntroduceProductView matches case 169 and, only while isVisible() holds, calls requestIntroduceProduct(productId). The same literal shows up in the report views and in the position map view. None of them says what 169 stands for, and nothing ties it to whatever code sends the broadcast. If the sender's value ever changes, these cases stop firing and nobody gets an error.

I'll point the case at ActionEventConstant.NOTIFY_REFRESH_VIEW and add the import. The constant has to be a compile-time int equal to 169, or the switch won't compile and the behaviour will shift. I still need to confirm that, and to check whether the senders use the same constant. The visibility guard and the reload call stay as they are. I'll keep the comment that mentions "169" in passing. The sibling fragments get the same treatment so every handler agrees. Any test should pin down that a refresh broadcast reloads the product only when the fragment is visible.